The record class for subsidised customers' additional data hard-codes its field widths as bare numbers in both the read and write routines: 2 for numeri, 1 for the subsidy application code, 3 for the percentage and for the usage type, and 8 for each date. The customer code and quadro fields already use named widths, but the rest do not. That makes the fixed-width layout hard to read and easy to break: a width changed in one routine and not the other silently corrupts the record. The layout should be stated once and shared, with output byte-for-byte unchanged.

The output routine writes the customer code and TipoQuadro using the named widths dimCodiceIdentificativoCliente and dimTipoQuadro. It then writes numeri at 2, codiceApplicazioneAgevolazione at 1, percentualeFormattata at 3, and the two formatted dates at 8 each, all through normalizzaCampo. The input routine mirrors this with readFieldString. It reads a 3-character tipologiaUtilizzo, which it splits into the quadro and numeri, then 1 character for the code, 3 for the percentage and 8 for each date. The two routines agree only because the same literals appear twice. Nothing ties them together.

I want every width in this record to be a named value, the way the first two fields already are. I plan dimTipoNumeri, dimCodiceApplicazioneAgevolazione, dimPercentuale, dimData and dimTipologiaUtilizzo, used in both routines. Where a field is both written and read, such as the code, the percentage and the dates, the same name appears on both sides. Those widths can then only change together. I am not restructuring the record into a field table or a generic layout. That would be a larger change than this class needs, and the existing dim* naming already sets the pattern to follow.

The constants have to exist with exactly the values the literals have today. That means 2, 1, 3, 8 and 3. If any of them is not yet declared in this class or inherited from MetanoRecord, I need to declare it; that still needs a look before I edit. One subtlety is the usage type. It is read as a single 3-character block, with the first character taken as the quadro and the rest as numeri. The write side, however, emits TipoQuadro at dimTipoQuadro and numeri at dimTipoNumeri as two separate fields. So dimTipologiaUtilizzo only stays correct while it equals those two widths added together. I should check dimTipoQuadro's value against the comment, which says the quadro is one character. I could also consider defining dimTipologiaUtilizzo as that sum, so the relationship is explicit rather than implied.

The edge cases are the existing ones, and they must behave exactly as before. A percentage is written as "000" unless the code is "2". Short percentages are zero-padded to three digits. numeri keeps its zero-padded form, so "A05" writes back as "A05". The dates keep their raw aaaammgg text in the *Formattata fields for writing. None of that logic changes; only the source of the widths does.

A test should read a known fixed-width line and write it back out, then assert the output is identical. It should cover a code of "2" with a one-digit and a two-digit percentage, and a code other than "2". It should also assert that the total record length is unchanged. That would catch any constant declared with the wrong value, and it pins down the real contract, which is that the byte layout stays the same.